The view-binding class for TwoMinUzmob2Fragment implements Unbinder, but its teardown method is named `a()` instead of `unbind()`. Code that calls `unbind()` through the interface cannot release the bindings, so the fragment stays reachable from its views after destruction. The binding class should expose the standard `unbind()` method.

TwoMinUzmob2Fragment_ViewBinding implements Unbinder, and its teardown lives in an overridden method named `a()`. That method first checks `target` and throws IllegalStateException("Bindings already cleared.") if it is null, and then clears the bindings. The click listener set on the smc10 view captures `target`, and the nearby comment already says this keeps the fragment reachable until the bindings are cleared. Because the method is called `a()`, anything that calls `unbind()` on the Unbinder probably never reaches this logic. So I rename the override to `unbind()` and point the comment at `unbind()` instead of `a()`.

For the `@Override` to compile, the Unbinder interface must declare `unbind()`. I still need to check that interface and every caller of `a()` on this binder, such as the fragment's onDestroyView, and update them together. I leave the body as it is, so a second call still throws. A test should bind, call `unbind()` once without error, and confirm that a second call throws IllegalStateException.